When a character-stream parameter is bound and writing or flushing it fails, the error is swallowed and the statement carries on as if the value went through, so bad data can be sent with no sign of trouble. The statement should fail instead. Separately, a null BLOB output parameter is stored with a different type code (20) than a non-null BLOB (19). A null BLOB should be recorded the same way.

In the character-stream branch of the parameter writer, the code narrows the declared length to int, gets an output stream from getCLROutputStream, and writes inside a try block. The catch for IOException is empty, as the comment above it admits. A reader that breaks partway, or a flush that fails, still lets execution go on with whatever made it into the collector. Logging and continuing would leave the same half-written value, so I want to throw a UtilException with UtilLocalMessages.GENERIC_SYSTEM_ERROR and the IOException's message. That needs the new import. The method probably already declares UtilException, since the file imports it, but I should check. I'll also reword the comment. The int narrowing and the empty StringReader fallback stay as they are.

In the BLOB out-parameter case, a zero from readB4 stores setData(20, null), while the non-null path uses 19. It's unclear why 20 was used, but the type codes should match, so the null case becomes 19. Tests should check that a reader throwing IOException makes execute fail rather than succeed quietly, and that a null BLOB output parameter comes back as null under the BLOB type.